The wikies tab on the profile screen overrides its fragment lifecycle and list adapter callbacks under short, unclear method names such as a, b, c, m, n and s. It is hard to tell which callback is which, and hard to check that each override still matches what the framework calls. The sibling profile and shop fragments are getting the same cleanup. I want this fragment's factory, activity lookup, view creation, argument check and adapter callbacks to use their standard, readable names. Behaviour must not change: same layout, same load-on-creation rule, same paging trigger and view types.

Today the factory stores its position bundle through m(args). The content-type lookup casts the result of n() to ProfileSlidingTabsActivity to get the ticket. The view is inflated from my_comments_fragment in one a(...) overload and set up in another. Arguments are read through s() to decide whether FRAGMENT_LOAD_ON_CREATION should trigger reload(). In the inner adapter, b(ViewGroup, int) builds holders through RowFactory, b(BaseViewHolder, int) binds them and fires load-more, and c(int) maps item types. Overloads that differ only by parameter types are easy to confuse. These are @Override methods, so the names must match what PagedGridFragment and the adapter base class declare. The sibling fragments are moving to the standard names together, so this file probably has to follow or it may stop compiling.

I am renaming call for call: m becomes setArguments, n becomes getActivity, s becomes getArguments, and the overrides become onCreateView, onViewCreated, onCreateViewHolder, onBindViewHolder and getItemViewType. Wrapping the old names in helpers would keep the unclear names alive, so I am not doing that. I keep the null check on getArguments() before reading the boolean, because a fragment built without the factory may have no bundle. The load-more condition keeps its exact form: position equal to b() minus getPageSize() divided by getLoadThreshold(). The bind comment still refers to b(), so it stays accurate.

Two calls still use short names: WikiesProfileFragment.this.u() passed to RowFactory, and b() in the bind check. In BoughtProfileFragment the u() argument is switched to getContext(), so I need to check whether u() still resolves here. A test should check four things. The factory sets arguments carrying the position. onViewCreated reloads only when FRAGMENT_LOAD_ON_CREATION is true. Load-more fires exactly at the threshold position. Item type 20 keeps its own view type and every other type maps to 93.